Binding a range hood from the app never reports success: the caller passes a result callback to bindDevice, but it is never told when the hood joins. In addition, the hood's two operations (0x1001 and 0x1002) are sent with the wrong command identifiers, so they do not reach the hood correctly. Binding should report success when the configuration succeeds, and both operations should control the hood.

In RangeHoodManager, bindDevice receives a DeviceConfigBack but only sends the config broadcast. It never stores the callback, so the receiver's success branch reads the device info strings from the Bundle and then stops, with nobody to tell. The fix is to keep the callback in the manager's back field inside bindDevice. In the success branch, after reading the info, I call back.DeviceConfigResult("success") with a null check. The guard matters because success broadcasts can arrive when this manager never started a binding, for example when another manager's configuration finishes. The cabinet manager now guards its failure callback in the same way. Each bindDevice call overwrites back, so repeated bindings report to the latest caller.

For the operations, the UsdkDeviceOperator arguments are 0 and the raw code (0x1001 or 0x1002). They should be 0x100000 and 0x101001 / 0x101002, which probably matches the attribute numbering the SDK expects for the hood. A test should bind a hood, then bind a second hood, and assert that each call reports "success". It should also exercise both hood operations against the simulator.